The profile detail screen calls into the utilcode library through unreadable short names: N_2 for logging errors, l0_2 for reading string resources, and KeyboardUtils.j for dismissing the keyboard. Nobody reading the screen can tell what these calls do, and they will break when the library is upgraded or swapped. The screen should use the library's normal, readable utility calls. Behaviour must stay as it is. Sibling screens and fragments that use the same helpers should get the same cleanup.

In this activity, showUpdateError passes its decoded prefix plus the error to N_2.o. startCrop builds its single 1:1 AspectRatio from l0_2.e(R.string.aspect_ratio_1_1, null). The touch handler clears focus, calls performClick, and then calls KeyboardUtils.j(ProfileDetailActivity.this). KeyboardUtils already has its proper import, so only its method name is off. N_2 and l0_2 are separate classes whose names don't say what they are. From how they are used, with an error string, a string resource id, and the activity after focus is cleared, they probably map to LogUtils.e, StringUtils.getString and KeyboardUtils.hideSoftInput. I plan to swap the two imports for LogUtils and StringUtils and rename the three call sites. Every argument, including the null format args, stays the same, so behaviour doesn't change.

I could keep the odd classes and only add comments, but that leaves the dependency on names the real library lacks, so I won't. Other files that use N_2, l0_2, t_2 and F_2 need the same mapping: ClipboardUtils.copyText and FileUtils.getSize. One file already imports ClipboardUtils next to F_2, which supports treating these names as plain aliases. Still, I need to check that getString(int, Object...) accepts the explicit null the way l0_2.e did. loadingPopup.C()/B() and Toasty calls are out of scope. A test should confirm the crop ratio title still resolves to the aspect_ratio_1_1 string, that update errors are still logged and the popup dismissed, and that tapping outside the input still hides the keyboard.